The app-walking harness can't reach several screens. Its run never advances on a screen that keeps changing, such as one with a running clock. Broadcast extras can only be strings, and it never shows which broadcasts the app sends. The phone's location is fixed once and its GPS can't be switched. There is no long press. There is no way to deliver WeChat's payment result to the app's callback, or to show a fragment that no screen creates. I want steps for all of these and a run that still ends, so those flows can be walked and their output read.

Right now the harness idles the main looper in 500 ms rounds. It takes the next step only when a round changes nothing, `quiet` is at least 2 and steps remain. It stops when `quiet` reaches 6. A screen with a ticking clock changes every round, so `quiet` never builds up. No step is ever taken and the loop never ends. To fix this I'll count the rounds since the last step. After 10 rounds the next step goes out whether or not the screen has settled. The loop also stops once that count hits 20, so a busy screen with no steps left still ends the run. The counter resets each time a step is taken. The quiet-based path stays as it is for screens that do settle.

For output, I'll read Robolectric's list of broadcast intents from the application shadow each round. I'll print the ones past the last index seen, with their action and extras, and keep that index the same way `toastsSeen` works. That list probably also holds the broadcasts the harness itself sends through the `broadcast` step, which is fine. It shows what arrived.

The `broadcast` step currently puts every extra in as a string. Receivers that read `getIntExtra` or `getLongExtra` get nothing from that. A `:int` or `:long` suffix on the name is the least intrusive way to ask for a type. I'll strip the suffix before putting the extra in, and plain `name=value` keeps giving a string.

For location, the present code builds a bare `Location` with only latitude and longitude. Code that checks accuracy, time or satellites may drop a fix like that. The `Gps` test helper already builds a full fix inside `feedUntil`. I'll pull that into a shared `fix(provider, lat, lng)` in `Gps` and use it in both places, rather than copying the fields. The new `at lat lng` step only rewrites the `fix` system property. The location code reads that property again, presumably every round, so I still need to check that it is called each round and not only at start. `gps on|off` flips the GPS provider on the shadow `LocationManager`.

`hold x` reuses the tap path. It walks up to the nearest long-clickable view instead of the nearest clickable one, keeps the AdapterView row handling, and calls `performLongClick`.

`wechat pay <code>` builds a `PayResp` with that error code. It sends the response through `MMessageActV2` to the app's `WXPayEntryActivity`, with the app id from `WXPayUtil`, so the callback is exercised the way the SDK delivers it.

`fragment <class> words` calls the static `newInstance` that takes one String per word, or the no-arg constructor when no words are given. It hosts the fragment in a plain `AppCompatActivity` under `android.R.id.content` and uses `commitNow` so it shows up in the same round. Reflection failures are rethrown as `IllegalStateException` so a typo fails loudly. One catch is that `AppCompatActivity` needs an AppCompat theme, which still needs a look.

Tests should check these things. A screen that changes every round still takes queued steps and the run ends. `:int` and `:long` extras arrive with the right types. Sent broadcasts are printed once each. `hold` triggers a long-click listener. The fix from `Gps.fix` carries accuracy and time.